The admissions tests spend a whole extra test on one detail: that a first name containing an ampersand survives saving and appears unchanged in the student list. That duplicates the create-student test almost line for line. Fold the ampersand check into the existing admission test so the suite is shorter but still proves that names like "Kiran & Ravi" are kept intact.

The first admission test in AdmissionsTest already walks through the full form. It checks the validation toasts, fills the form, corrects the phone number and saves. Then it follows to the list and asserts three students, plus the first name, gender and date of birth of the row at index 2. The separate b_keepsAnAmpersandInTheName test repeats most of that flow: it opens the form, fills "Ram & Lakshman" with its own phone number, waits for the next activity and reads the last row's first name. It finds that row through total_students minus one. It adds one new fact, that the ampersand is not stripped or escaped, at the cost of a second login and a row lookup that depends on however many rows the first test has left behind.

I will pass "Kiran & Ravi" to fill in the existing test and assert that exact string on rowView(list, 2). Then I will delete the separate test. This is better than keeping both because the first test already pins a fixed row index and a fixed total of "3". The ampersand check therefore lands on a known row and no longer depends on test order. The toast and phone-number steps stay as they are, so the validation coverage does not shrink. The one thing the test must still pin down is that the stored and displayed name matches the input exactly, ampersand and spaces included.